The class for the main play layer is named AaLayer, and the screen exposes showAaLayer and getAaLayer. These names say nothing about what the layer is. This matters all the more because a getMainLayer accessor already exists alongside getAaLayer. Rename the layer and its screen accessors to describe it as the main layer, and keep behaviour the same.

In the lobby, the classic and extended buttons both play a click and clear all layers. They set UserData.playing to 0 or 1 and then call caroScreen.showAaLayer. A comment explains that playing is set first, so the new layer can read it when it is built. GameLayer's back press and the PortalGame pause and back handling also go through the Aa-named methods. PauseLayer and ProgressTimer, meanwhile, already call getMainLayer but compare against AaLayer.GameState. So the code mixes both names for one thing. The fix is a plain rename throughout, with no wrapper or alias left behind. I rename the class, showAaLayer and getAaLayer to MainLayer, showMainLayer and getMainLayer, because keeping two names would not remove the confusion.

The order in LobbyLayer must not move: UserData.playing still has to be set before showMainLayer. I update the comment to name the new method. The caroScreen class, the layer file and the imports in PairGameTest and StartTest all follow the rename. Those tests should go on checking that button 0 gives normalMode true and button 1 gives false, and that escape from the game layer lands on MainLayer.